Dialogs, adapters and click listeners take their click handlers through a project-specific `callback.Callback` type instead of Kotlin's standard one-argument function type. Kotlin lambdas such as `(View) -> Unit` should be able to go straight into these APIs without a custom interface. The confirm-tap and close-tap behaviour must stay as it is.

Today SingleChoiceDialog's setOnConfirmClick and setOnCloseClick accept a `callback.Callback`. The confirm button is debounced over 1000 ms, and the close icon uses the same debounce. The same type is used in InfoDialog, NotEnoughEnergyDialog, both paging/list adapters, SplashKeepOnScreenCondition and the Kotlin listener classes. That custom interface adds nothing over `kotlin.jvm.functions.Function1`. Its only method is probably `invoke`, since `callback.invoke(obj)` is how callers use it. Keeping it forces Kotlin callers to implement a bespoke type instead of passing a lambda.

I'll swap the import and the parameter types to Function1 in every signature, field and cast. Kotlin listeners like RoundNumberClickListener and PityPointPopUpViewListener will implement `(View) -> Unit` directly. Their `invoke(view: View)` overrides then line up with the function type. The debounce values and the `i_2.p` null checks stay. Any remaining references to `callback.Callback` in other files still need a look before the old type can go. A test should confirm that a lambda passed to setOnConfirmClick fires once per debounced tap.